The item click handler in HeartLibraryListActivity reads the clicked SubLibrary through a redundant cast of the list's adapter to android.widget.Adapter, which also forces an extra import. This clutter should go, with the click behaviour left exactly as it is, to match the cleanup across the other list activities.

In onItemClick, the handler wraps parent.getAdapter() in an explicit cast to android.widget.Adapter before calling getItem(position), then casts the result to SubLibrary. AdapterView<?>.getAdapter() already returns something that is an Adapter, so that inner cast adds nothing. The only reason the android.widget.Adapter import exists is to support the cast. I'll call getItem directly on parent.getAdapter(), keep the SubLibrary cast, and drop the import. The same pattern is being cleaned up in HeartModuleListActivity, LibraryListActivity and ModuleListActivity, so this keeps them consistent.

Behaviour shouldn't move at all. The null check on subLibrary, the isItemClickable guard and the assignment of libName stay as they are. A header or footer view in the list would still be handled through whatever adapter the ListView reports, just as it is now. A quick click test on a list item should show the same library name being picked up and repeated clicks still being blocked by isItemClickable. Beyond that, the check is simply that the file compiles without the import.